The pause overlay container restates the fixed 800x480 screen size on its own: it sets width and height and overrides both physical-size getters. This duplicates what the main screen container already defines. The overlay should get its 800x480 size from that shared definition, so the size lives in one place.

AlphaContainer extends Container and sets width = 800 and height = 480 in its constructor. It also overrides getPhysicalWidth and getPhysicalHeight to return 800 and 480. Its own job is only to draw a translucent black layer (alpha 100) and to return true from touch, so that taps don't leak into the throw handling underneath. The size code copies what MainContainer probably already provides as the full-screen container. I'll have AlphaContainer extend MainContainer and drop the constructor assignments and both getter overrides. I'll add the size to the class comment. This matches the Button cleanup, where Button now extends Image instead of computing its own size.

Before doing this I need to confirm that MainContainer's constructor takes a Context. I also need to confirm that it sets the same 800x480 width, height and physical size. And I need to check that it adds no drawing or touch behaviour that would change the overlay. A test should check that the overlay still reports 800x480 and that touch still returns true.